In the property-fee payment flow, the price still owed after a deduction is worked out twice when an order is created: once for the request and again when the success callback passes it back to the view. The amount should be computed once, in exact decimals, so that the server and the screen always get the same value.

Today `createOrder` in `PayPropertyFeePresenter` computes `total_price.toBigDecimal() - deduction_price.toBigDecimal()` inline for the `actual_price` request parameter. Inside `onSuccess` it builds the same expression again and calls `toFloat()` on it before handing it to `createOrderFinish`. Both places use BigDecimal, so the subtraction carries no float noise. Still, the duplication means a future edit, such as rounding or clamping at zero, could reach one copy and miss the other, and the UI would then show a figure the server never saw.

I'll compute the difference once as a local `actual_price` near the top of the method, with a short comment on why decimals are used. The parameter gets its `toString()`, and the callback closes over the same value and converts it with `toFloat()`. The alternative is to subtract the Floats directly, but that brings back rounding artifacts in the cents, so I'm keeping BigDecimal. The `deduction_price >= total_price` flag still compares the raw floats, and the method signature stays as it is. Nothing about negative results changes; a deduction larger than the total still yields a negative value. A test should check that a pair like 100.1 and 0.3 sends exactly "99.8" and passes the matching float to `createOrderFinish`.